The pedal-direction placement code in StructureChange uses variables named Pre_note and Pre_note2. They hold the note's next sibling and the next note or chord that follows it. Both names suggest "previous", which is the opposite of what they hold, and that makes the insertion logic easy to misread. The variables should be renamed to say what they hold, with no change in behavior. The same pattern in the grace-note handling should be renamed in the same way.

In both pedal blocks, the wrapper element direct is first inserted before the note. Then note.getNextSibling() is read into Pre_note. In the first block, SearchNextNodeWithoutForwardOrBackup(Pre_note) gives Pre_note2, and direct is moved before that node. If the search returns null, direct is appended to the parent. The comment says the search gives null at a backup, a forward, the end of the parent, or after 10 siblings. In the second block, direct is simply moved before Pre_note, which places it directly after the note. Neither variable is a previous node. I am renaming them to next_sibling and next_note_or_chord. Those names match what the values are and what the comments already describe, so a reader no longer has to work past a name that says the opposite.

This is a naming change only. The calls, the null checks and the fallback to appendChild stay exactly as they are. The same copied pattern appears in SaveGraceToNextNote in another file, and I am renaming it the same way so the two places read alike. Because behavior does not change, no new test is needed. The existing output for pedal and grace placement should stay identical, including the cases where next_sibling is null and where the search returns null.